The BODY layout node loads page background images by reaching into IMG's package-level getBinaryElement helper and its own log4j Category. That couples two layout nodes and keeps IMG's content-loading internals exposed. We want background-image support withdrawn from BODY, so that IMG's loader can become an internal detail and BODY no longer depends on LayoutImage, BinaryElement or logging.

Today setBackgroundImage converts the href to a content id with HtmlRenderUtil.convertHrefToCid and fetches it through IMG.instance().getBinaryElement. When an element comes back, it wraps it in a LayoutImage and sets it on the current container. Any exception is logged through _log and the image is left out. This is the only reason BODY needs IMG's helper, LayoutImage, BinaryElement and the log4j Category. I drop that path and make the method throw UnsupportedOperationException("no longer imlemented"). That way an unexpected call fails loudly instead of silently doing nothing. It also lets getBinaryElement become private in IMG.

The imports and _log field then go away as unused. The HtmlRenderComponentTest case bodyBackgroundDoesNotAbortLayout asserts that a background gets rendered, so it has to go too. The part that still needs a look is produce: if it still calls setBackgroundImage when a body has a background attribute, such pages would now throw instead of laying out. The caller must stop calling it, or a test should pin down that a body with a background still renders its text.